The favourites screens call presenter and view methods whose names say nothing about what they do. Examples are showContent, showEmpty, showRetry, onTagAdded and onTextEntered, and a view callback named loadMore that actually reloads from the start. The same name means different things across presenters. Rename these so each one states its real action: reload, refresh, load more, or cancel a user, team, match or course favourite. Nobody should have to trace state flags to know which call does what.

In MyFavUserActivity the retry button and refreshData call presenter.showContent, which sets state to 0 and reloads. Pull-up calls showEmpty, which sets state to 1 and loads view.getPageCount(). Pull-down calls showRetry, which loads page 1. Cancelling a follow calls onTagAdded. The presenter's success path then calls back into the view's loadMore, which really calls showContent again and reloads from the start. FavCoursePresenter maps the same three names to different behaviours: there showContent is the load-more path and showEmpty is the reload. That is how these names mislead. I give the calls intent-revealing names: reload, refresh, loadMore, cancelFavUser, cancelFavTeam, cancelFavMatch and cancelFavCourse. I also rename the view callback to reloadFavorites so it no longer clashes with loadMore's paging meaning.

This is purely a rename. Each call site has to keep its current target. The user list's pull-up must still reach the state 1 paging path. Retry must still reach the state 0 reload. Each cancel must still reach the same model call. The presenter and view interfaces probably need the same renames, and the changed files suggest MyFavActivity and MyFavCourseActivity need them too. I still need to check that the interfaces and any other callers compile against the new names. A test should pin that pull-up passes getPageCount() with state 1, that refresh uses page 1, and that a successful cancel triggers reloadFavorites.